The SDK entry class no longer builds against the reorganised core modules. Config, context, identity, metrics, network, storage and error-report types now live in new packages under new names. The tracker hosts expose getter functions instead of properties. Several helpers are now top-level functions. The dependency graph's members have been renamed. The entry class needs to follow all of this without changing what it does for callers: segments, reactions, user, session and view ids, identify and aliases, and creating page, ad, media and player trackers should all behave as before.

The entry class wires everything together. It lazily builds storage, device info and the client context provider. It wraps the current dependency graph in a forwarding metric tracker and error reporter. It builds one host object for each tracker kind. When the config enables the SDK, it merges a set of completables that register the alias listener, watch app memory state, start the lifecycle controller, set up the reaction and segment triggers, and finally hand the graph to `dependencyHolder`. Many of these touch points refer to a type or member that has since moved or been renamed, so the work here is mostly mechanical. It has to be exact, though, or the class will not compile.

For the imports, I will alias the new types back to the names this class already uses. That keeps the churn small: `MetricSink` as `MetricTracker`, `ClientContext` as `ClientContextProvider`, `AppInfoProvider` as `ErrorReporter`, `LocalRepository` as `NamespacedRepository`, and the `app.core` interfaces as the various `*Host` names. Renaming every use site would give a much larger change for no behavioural gain. The page tracker host interface already refers to its ad host as `EventTracker` from `app.core`, so mapping `AdTrackerHost` onto that type lines the two up.

The host objects now implement interfaces with getters rather than properties. So `lifecycle` becomes `getDelegate()`, `dependencyProvider` becomes `getDispatcher()`, and `metricTracker` becomes `getApiTracker()`, with similar changes on the media and identity hosts. The media host's register and unregister hooks become `addEvent` and `removeEvent`, and they take a `TrackingSession`. Its warning on replacement used the host's own `logger` property, which no longer exists as a property, so it should call `internalLogger` directly. The single-active-tracker rule under `synchronized(this)` stays as it is.

The audience state now has explicit get and set functions for segments and reactions. Its preference slots become private and are returned from `segmentsState()` and `reactionsState()`. The convenience readers (segments or default, reactions or default, user id) are now top-level functions, so the public accessors call them with the state object. `currentReactions` becomes an overriding `getCurrentReactions()`. Identify, aliases, ad, media and player tracker creation all move to the matching top-level helpers in the same way.

The graph's renamed members need care, because a wrong mapping here would still compile and quietly wire the wrong thing. The mappings are: metric tracker to `metricTrackerProvider`, error reporter to `appInfoProvider`, segment and reaction preferences to `segmentIdsProvider` and `segmentIdMapProvider`, session ids to `clientInfoProvider.observeSessionIds()`, view id to `clientContextProvider.contextId()`, and the alias listener to `syncEventProvider`. Inside the enablement chain, `AppStateTracker.track()` becomes `MemoryTrimObserver.observeTrimMemory()` and `lifecycleController.start()` becomes `createPipeline()`. The mergeArray order is kept, so the graph is still assigned last. The factory helpers move to `TrackerModuleKt`, and `configuration()` becomes a property. The database trim goes through `thirdPartyUsageDao().trim`, and the OkHttp builder extension is applied through `let`. Other callers of these helpers, and the rest of the graph class, probably need the same look.

Beyond compiling, a test should pin down the behaviour. `currentSegments` and `currentReactions` should fall back to defaults before a graph exists. Creating a second media tracker should stop the first one and log the warning. Metrics sent through the wrapper should reach the graph's `track`. Session and view ids should come from the renamed providers, and a null result is expected while no graph is set.